The fixture cache sometimes hands callers a null list even when data was just fetched or filtered. Upcoming start times can come back null right after a fetch. The JSON fixtures call can also deliver null, or fail outright, when its cached list has been garbage-collected before the 30-second expiry. Callers should always get the list the cache actually worked with, and an empty JSON cache should trigger a fresh fetch.

Separately, when a refreshed fixture's match time is not a clock value, the update is wrongly treated as time going backwards and rejected. Those updates should be accepted.

The cache keeps its lists behind WeakReferences: cachedFixtures, cachedFixtureIds and cachedJsonFixtures. In several places the code writes a list into a WeakReference and then calls get() on that reference to deliver the result. loadUpcomingIds does this when it re-filters the cached start times. The onSuccess handler that builds the pre-match start times does it too. Between the assignment and the get(), nothing holds the new list strongly, so the collector may clear it and the callback receives null. loadUpcomingIds also calls cachedFixtureIds.get() twice, once in the null check and once in the stream, so the second call can return null after the first returned a list.

fetchFixturesJson has a worse form of this. It checks only isCacheExpired(), and the comment says that expires 30 s after the last successful fetch or as soon as the list is cleared. It then calls cachedJsonFixtures.get() with no null guard. A collected referent gives the callback null inside the 30-second window, and a null reference field probably throws. The fix is to read each weak reference exactly once into a local and work from that local. For the JSON path, a missing list should fall through to the fetch branch rather than deliver null. For the two write-then-read spots, I build the list into a local, store it in the new WeakReference, and deliver the local. Making the references strong would also fix this, but it would change the memory behaviour the cache was clearly built around, so I am not doing that.

fetchSeriesFixtures and refreshFixtures already guard against a null field. I still move their read to before the isFixturesStale() check so the value is taken at one point and then used. Whether isFixturesStale itself looks at cachedFixtures still needs a look. Either way, reading first and delivering the held local is no worse. The comment in fetchSeriesFixtures about delivering whatever is cached, possibly null, stays true.

The second problem is in the validity check for an updated fixture. It rejects an update whenever oldFixture.getMatchTimeInt() is greater than newFixture.getMatchTimeInt(), relying on HHMM packing. A new fixture whose match time is missing or is not a clock string has no meaningful packed value. The existing comment says such fixtures keep whatever value they already had, which can be a stale or zero value, so a real update gets rejected and the old fixtures stick. I only compare when newFixture.getMatchTime() is non-null and matches matchTimePattern, the pattern the file already uses for clock times. I should confirm that this pattern is what decides whether the int gets packed, so the two stay consistent. The other checks in that method stay as they are.

Edge cases: a filtered list that ends up empty is still a valid, strongly held result and should be delivered as an empty list, not null. In the fetch handler, unparseable start dates still become 0 and are dropped on the next cached call, so that behaviour stays. A null or non-clock new match time now skips the backwards check entirely. An old fixture with a non-clock time compared against a new clock time still goes through the comparison.

Tests should pin these down. loadUpcomingIds must deliver a non-null list after a fetch and after a cached re-filter, including when all times have passed. fetchFixturesJson must fetch again when the cached list is gone even though the cache has not expired. On the validity side, an update is accepted when the new match time is null or something like a status text. An update must still be rejected when both times are clock values and the new one is earlier.